When the app host writes out the view tree, a camera preview surface appears only as a bare view, so the dump cannot tell whether the preview is running, which camera it uses, or the flash setting. The dump should describe the preview the way the screen shows it.

CameraHost already sets up the camera singleton for the host, but nothing reports the live preview state. The command processor reachable through CameraSingletoneBasic.instance.processor holds what I need. Its state field reads 7 while the preview runs, but the name of that value is unclear, so I compare the raw number. When the state is 7, its cameraDevice carries camera2Config.cameraId and, through mVideoSession.captureSessionConfig, the flashMode. I'll add a static method that returns one short parenthesised string. It returns "(preview stopped)" when the singleton is null, the processor is null, the state is not 7, or there is no device. Otherwise it gives the camera id and flash mode.

AppHost calls this for every TextureView it dumps. That is why the method is static and safe with nulls, not bound to the view. I'm assuming a running session always has mVideoSession set, but that still needs checking. A test should pin down the stopped text before any camera opens, and a running preview that shows the camera id and flash mode.